CharacterToneView binds its child views with untyped findViewById calls. Kotlin has to infer the type from the assigned fields, and if the layout lacks an id the error surfaces later and far from the cause. The view lookups should be explicitly typed and should fail at once when a view is missing.

In CharacterToneView's init block, the inflated view_character_tone layout is searched with bare findViewById calls. Each result goes into a field: textViewChinese, textViewTranscription, textViewEmpty and textViewEmpty2, which are TextViews, and indicator, which is a CardView. The generic parameter is left to inference from the assignment target. The fields are probably lateinit or non-null. If the layout ever drops or renames one of these ids, the null is not noticed at the lookup. It only shows up later when something touches that field.

I'll give each call its explicit type, TextView or CardView, and follow it with !!. A missing id then throws right in init and points at the exact lookup. CharacterTranscriptionView gets the same treatment so both views behave alike. View binding would be the larger alternative, but that is a bigger move than this needs. A test should inflate the view and confirm that construction succeeds with all five ids present in the layout.